The favourites screen on the My tab has a test that stops once 编辑 switches the list into choosing mode. Nothing checks that lessons can actually be chosen and deleted. We want coverage for the rest of the flow: choose all, unchoose all, choose a single lesson, confirm deletion in the dialog, and see the lesson disappear. The test should also check that the server receives the matching remove request and that lessons that were not chosen stay in the list. This matters because deleting favourites is a core user action.

The test favouritesListTheirLessons in MyTabTest goes from the My tab to favourites and then to a product's lessons. It checks the download buttons, taps the edit button and asserts that its label becomes "取消". The delete half of the feature (the mTvDel button, the mCbxChooseAll checkbox and the confirm dialog) is never exercised. I want to extend this test rather than write a new one, because it already reaches edit mode on the right list, and a new test would repeat all of that setup.

In edit mode I tap choose-all and expect mTvDel to read del_collection_num_desc with 2. That matches the two lessons in the fixture, "1.1 核心词汇(上)" and "1.2 核心词汇(下)". Tapping choose-all again should clear the selection. I then pick "1.2 核心词汇(下)" alone through HomeFlow.open and expect the count to be 1. This covers both the choose-all toggle and single selection, and it makes sure the delete acts on just one lesson, not everything. Next I tap delete and press the dialog's positive button, which I find through ShadowDialog.getLatestDialog(). The removal probably happens after a network round trip, so I use AppTest.waitFor until the lesson text is gone instead of asserting right away.

To pin the request down, I check the recorded server traffic for a call to /ixleria/favorites/filesManage with nodeIds "6102" and ops "A5001|5001". Those are the values I expect for lesson 1.2 in the fixture, and that still needs a check against the fake server data. Last, "1.1 核心词汇(上)" must still be listed. That guards against the whole list being wiped. This needs assertTrue imported, and I update the doc comment to say that 删除 removes the chosen lessons.